Every time the attachment grid rebinds a row, such as on a data refresh, a new Picasso loader is created and never shut down. Its dispatcher threads pile up and leak for the life of the app. Rebinding should reuse loading resources, and the existing thumbnail and fallback-icon behaviour should stay as it is.

In OfflineParentAttachmentDelegate's bind, the code calls Picasso.Builder(context) with a Picasso.Listener and then build() on every bind. Each built instance probably starts its own dispatcher thread, and nothing calls shutdown on it. So each notifyDataSetChanged leaves more Picasso-Dispatcher threads alive. The listener exists only to put the type icon back when a load fails. I could cache one built instance in the delegate, but the failure handling has to refer to this bind's holder and item, and a shared instance-wide listener cannot do that. A per-request Callback passed to into() keeps that scope, so I switch to Picasso.with(context) with a Callback whose onError resets the thumbnail. The Uri import is no longer needed.

In MainActivityTest, after the existing load/fail assertions, I count the live threads whose names start with "Picasso-Dispatcher". Then I rebind the adapter three times, settling after each, and assert that the count has not changed.